The Hilt fragment base class that injects RecommendedMoviesFragment does not line up with the component and library APIs it builds against. It overrides a component-accessor name that does not match the GeneratedComponentManager contract. It casts through an intermediate injector type and pulls the navigator from a provider name used nowhere else. Its attach precondition goes through an unclearly named helper. It overrides the default ViewModel factory as a getter function. The class should compile and inject the navigator the same way the sibling Hilt fragments do.

Today HiltFragmentBase implements GeneratedComponentManager<Any> but overrides `component()`, with a comment that refers to "the lock in component()". The double-checked locking around componentHolder is sound, but the method name has to be the one the interface declares, which I take to be `generatedComponent()`. The sibling HiltBaseFragment is being renamed from `getComponent()` to the same name, so I'm matching that.

The injection step casts `component()` to RecommendedMoviesFragmentInjector, then casts again to ActivityComponentImpl, and reads `singletonComponent.coreNavigatorProvider`. The other fragments cast straight to ActivityComponentImpl, and HiltFragment gets its coreNavigator from `singletonComponent.historyProvider`. So the separate injector type is probably dead weight, and the provider name probably doesn't exist on the singleton component. I'll do a single cast to ActivityComponentImpl, keep the `this as RecommendedMoviesFragment` type check, and read `historyProvider`. The comment that says both casts throw ClassCastException still holds. I still need to confirm that historyProvider supplies the type `navigator` expects.

In onAttach, the check that the existing wrapper's activity is the one being attached calls `com.android.billingclient.api.d.d`. That package has nothing to do with DI, and the name is unclear. I'll use `dagger.hilt.internal.Preconditions.checkState`. The condition and the message stay as they are. With the current androidx Fragment, `defaultViewModelProviderFactory` is a Kotlin property, so overriding `getDefaultViewModelProviderFactory()` as a function no longer compiles. I'll turn it into a property getter that still delegates to `ViewModelFactoryHelper.createViewModelFactory`. Other files need the same treatment, and other callers of `component()` need a look. A test should show that attaching a RecommendedMoviesFragment injects `navigator` exactly once, and that a second onAttach with a different activity fails the precondition.